Local variable names in the ad-loading code of MainActivity are confusing. The tokenizer that reads the ad network order is named `adnetworstoken`, a misspelling. The AdMob interstitial request is named `adRequest1`, with a number suffix that means nothing. Readers struggle to follow the ad priority logic. These locals should get clear, consistent names, with no change in behaviour, matching similar cleanup in the other activities.

Right now MainActivity splits the comma-separated `adNetworkOrder` preference with a StringTokenizer called `adnetworstoken`. It then parses `adNetworkCount` tokens into `adNetworkOrderValues`. The name is misspelled and reads as a typo. Further down, when `adNetworkOrderValues[adNetworkIndex]` is 0, it builds an AdMob `InterstitialAd` and loads it with a request named `adRequest1`. The "1" suggests a second request exists, which makes a reader look for one. I'm renaming the tokenizer to `adNetworkTokenizer`, to match the `adNetworkOrder` and `adNetworkCount` fields. I'm renaming the request to plain `adRequest`. This mirrors the renames of `stringTokenizer1` to `bannerTokenizer` and `builder1` to `builder` in PlayerSkinActivity and StartActivity.

Both are local variables, so only their own method needs updating. I still need to check that `adRequest` doesn't shadow or clash with another local or field of the same name in that method. Nothing else changes: the parsing loop, the comma delimiter and the listener wiring stay as they are. A rename has no new behaviour to test. Compiling the code and running the existing interstitial flow is enough to confirm it.